For a VIP customer the settlement screen shows the discounted amount to pay, but choosing WeChat QR payment probably requests a different, undiscounted amount from the server. The QR payment should ask for exactly the fare the screen shows, so customers are not overcharged.

For the VIP customer 13900000003, settlement already shows a 39 yuan discount and 60 yuan payable in vipye and vipysm, and the TTS line announces the discount. Checking the wxzf box starts the QR payment request. That request probably builds its amount from the raw fare stored for the order rather than from the figure after the VIP discount, so the two drift apart. My fix is to have the payment path use the payable amount the settlement screen computed. Recomputing the discount a second time inside the payment code would risk another mismatch with what the customer sees.

Non-VIP settlements still need a look, to confirm they keep paying the plain fare. A test should settle as the VIP customer and tick wxzf. The request is sent asynchronously, so it should wait until the fake server's payments map holds the order P1. Then it should assert that its money field is 60.